The duplicates map returned by CollectionUtil.getDuplicates cannot be modified: callers get an unmodifiable map whose groups are also unmodifiable. Callers who want to prune, merge or append to the result must copy it first. The result should be an ordinary mutable map.

Today getDuplicates groups the items into lists keyed by the id from idSupplier, using computeIfAbsent. It then drops every group with fewer than two items. After that it walks the entries, wraps each group in Collections.unmodifiableCollection, and returns the map wrapped in Collections.unmodifiableMap. That wrapping step is the only thing standing between callers and a working mutable result. The groups are already fresh ArrayLists, so I can return the map directly and remove the whole loop. I will update the javadoc so it no longer promises an unmodifiable map. The map comes from code above the lines I am touching, and its "iteration order" promise depends on which Map type that is. I want to check it is insertion-ordered before relying on that wording.

Existing callers need a look. Some may have counted on the old immutability, or on getting a read-only view. A test should check that a returned group can be added to and the map can have keys removed. It should also check that ids seen only once are absent and that order follows first appearance.